The page content slot's navigation rail no longer fits the app's own rail composable: its callbacks are typed for a different component. I want the page to use the app's rail, with the mini-player events still reaching their handler and a tapped rail entry navigating to that entry's destination, so that navigation and playback keep working on wide layouts.

Right now PageContentSlot imports NavigationRail from ui.compose and passes it onPlayPause cast to ActionFactory and onSeek cast to ActionForwarder. The rail I want to call is the static NavigationRail on a_2's companion, which I'll bring in under the alias AppComposables. Its types differ in two slots. The mini-player handler is a plain (Any?) -> Unit, so I only have to change the cast on onPlayPause. The item callback takes a navigation.Destination, which is an alias for app.navigation4.NavigationItem, so I need the NavigationItem import. The ActionForwarder, though, takes the item's target, which is presumably the KnownTypeEntry route. The other positional arguments and the composer bit-packing stay as they are.

I'll keep the rail typed on whole items and adapt at the call site instead of teaching the rail about ActionForwarder. I wrap the forwarder in a lambda that calls forward(item.target). One caveat: that lambda is rebuilt on every recomposition, so the rail's comparison of onItemSelected will probably always report a change. I'll accept that for now, or remember it later if it costs anything.

A test should check two things. Selecting an entry calls the forwarder with exactly that entry's target. Mini-player events still arrive unchanged.